The About screen still shows the old product name "医指通" in its title bar ("关于医指通"), and its class comment says the same. The app is dropping this brand name from what users see, so the screen should carry a neutral title such as "关于我们".

AboutEZTActivity calls loadTitleBar(true, "关于医指通", null) in onCreate, so the brand is written straight into the title. The class Javadoc uses the same wording. Other places get the same treatment alongside this screen: "医指通币" becomes "虚拟币" in the ChargeCurrency and PhoneRecordBean comments and in the TradeDetailActivity description. So the goal is to remove the product name everywhere users or readers meet it. I am changing only the literal text and the comment. The class name AboutEZTActivity, the R.layout.aboutezt layout and the eztCurrency field keep their names, because renaming them would touch the manifest and other references for no visible gain.

The layout aboutezt itself may still hold "医指通" in its static text or in string resources. I should check that, or the rename stays half done. The string is hardcoded rather than taken from resources. Moving it into resources would be tidier, but for now I keep to a straight replacement. A simple check is to open the About screen and confirm the title reads "关于我们" and that the old name appears nowhere on it.